The core store that owns the network client, the database and the background refresh subscriptions does not build. Its subscription setup uses operator and container names that do not resolve to anything usable. The repository wiring also expects two things the store does not provide: `store.onAdCallback()`, so that a paid-out rewarded ad re-reads both balance and points, and `store.observeChanges()`, a stream of the signed-in user's id for `AdmobManager`. The store needs to build again and provide both. Ad rewards should show up in the displayed totals, and ad configuration should follow sign-in and sign-out, including a 0 when nobody is signed in.

Right now `CoreStore`'s init block keeps its subscriptions in `io.reactivex.disposables.a_2()` and adds to it through `d(...)` and `b(...)`. It builds the token sync from `p_2(e_2(tokenFlow, ..., Functions.d)).e()`, and it chains the balance and points refreshes with `j_2(...)`, `.l(unit)`, `.b(...)` and `.g()`. `listenUserFlow` goes through `q_2`. What these names mean is unclear, and they do not resolve to the RxJava 2 API the rest of the module uses. The class cannot compile as it is, so every flow that goes through it is broken.

The intent is readable from the shape and the comments. There is a composite of disposables and a do-on-each that pushes the stored token into the network client and discards elements. Two streams are filtered to a positive user id, debounced, composed with their transformer and subscribed. A map backs `listenUserFlow`. So I write those out with the real types: `CompositeDisposable`, `FlowableIgnoreElementsCompletable` over `FlowableDoOnEach`, `FlowableFilter`, `debounce`, `compose` and `FlowableMap`. `FlowableDoOnEach` needs all four callbacks, so I pass `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` for the error, complete and after-terminate slots. The expired-token callback and the token subscription are registered together, as the comment says, so they go through `addAll` while the others use `add`. The debounce interval cannot be read from `.l(unit)`, so I use one second with the existing `TimeUnit.SECONDS`. The user's token is nullable and `setToken` probably wants a non-null string, so I pass an empty string when there is no token.

`RepositoryProvider` calls `store.onAdCallback()` and pipes `store.observeChanges()` into `AdmobManager.configSubject`, so both have to exist here. For the ad callback I reuse `cancelBalanceRefresh()`, which already invalidates `"refresh_balance"` only when a user is set, and then invalidate `"refresh_points"` under the same condition. Both refresh streams already drop ids of zero or below through their filter, so guarding on `user` mainly avoids pointless invalidations. It keeps the two keys treated alike.

For `observeChanges` I considered `getLatestLoggedInUser()`, but a Room flowable of a single row probably emits nothing when the row is missing. Then sign-out would never reach `AdmobManager`. The `userId` getter is only a snapshot and cannot serve as a stream. So I read `getAllUsers()`, take the `uid` of the first user whose token is non-null, fall back to 0, and apply `distinctUntilChanged()`. Room re-emits on every change to the users table, including nick or coin updates like the ones `BalanceDao.saveUser` writes. Without the distinct filter the subject would be flooded with the same id. The comment in `RepositoryProvider` says the subscription starts before setup runs, so this stream should not depend on anything the store initialises later.

I am not changing what other code sees from `listenUserFlow`; only the operator behind it changes. The entity type changes in `UserDataRepository` and the switch to `ObservableHide` in `RepositoryProvider` belong to the same cleanup. I still need to check that the `entity.User` type returned by `getAllUsers()` really has `uid` and a nullable `token`.

Tests should pin down the following. `observeChanges` emits the uid of the first user with a token, emits 0 when no stored user has a token or the table is empty, and emits nothing new when a row changes without changing the signed-in id. `onAdCallback` invalidates both `"refresh_balance"` and `"refresh_points"` while a user is set, and neither when none is. A stored user with a null token leads to `setToken("")`. After construction, both refresh streams and the token subscription should be held in `disposables`.